The home flash-sale item provider is hard to read. It aliases the snap listener import to a one-letter name, `e`. It also gets the goods image view with a redundant `as ImageView` cast after a call that is already typed as ImageView. Other item providers carry the same leftovers. The code should use plain names and idiomatic Kotlin, and runtime behaviour should stay the same.

In HomeFlashSaleProvider, `OnSnapListener` is imported `as e`, so the anonymous object reads `object : e`. That gives no clue that it is the MultiSnapRecyclerView snap callback storing `data?.position`. I'm dropping the alias and naming the interface directly. A wildcard import or some other alias would only move the obscurity around.

The image binding calls `helper?.getView<ImageView>(R.id.iv_goods) as ImageView`. The generic argument already gives it the ImageView type, so the cast only serves to turn a nullable into a non-null value. Replacing it with `!!` says that outright. A null helper still throws, now a NullPointerException where the cast threw a TypeCastException. I'm not adding a `?.let` guard, because that would change behaviour by silently skipping the image.

The same cast pattern sits in the cart, gift, bundle and andrology providers. Their comments that say "the cast throws" need rewording to point at `!!`. A test should confirm that scroll position restore and the snap callback still work, and that images still load.